The shared toolbar binding, CommonAppBarBinding, is referred to under different package names across the binding classes: appbinding, appbar and binding. These references do not agree, so the bindings cannot all resolve the same class. Every binding that includes the common app bar should point at the one real CommonAppBarBinding, so the project compiles consistently.

In WebViewBinding4 the included toolbar is cast as appbinding.CommonAppBarBinding in three places: the constructor passes bindings[1] to super, onFieldChange casts local field 0, and onChangeToolbar takes that type as its parameter. Sibling bindings use appbar.CommonAppBarBinding or import binding.CommonAppBarBinding instead. These probably cannot all name the same class. The one place the toolbar binding should live is app.binding, so I point every reference there. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays as small as in WebActivityBindingImpl. Nothing else changes: the field id handling and the fieldId == 0 check that dirties the binding stay the same.

The superclass PrivacyBinding also has to take app.binding.CommonAppBarBinding in its constructor, and that still needs a look. So does every other includer that still uses an old package. A compile of the whole module is the real check. After that, a test could confirm that changing the toolbar object still marks this binding dirty.